The content-switching operation for complex types builds its new content and derivation nodes from bare integers: content kinds 0 and 1, and derivation categories 0 through 3. The existing comment is the only thing that tells a reader which number is which. This makes the content/derivation swap hard to review and easy to get wrong. It should read in terms of simple versus complex content and restriction versus extension, with exactly the same behaviour as today.

SetContentForCT checks whether the old content's component ID is Constants.ID_COMPLEX_CONTENT. If it is, it creates a ComplexTypeContent of kind 1. A base derivation of category 0 then becomes category 1, and any other category becomes 3. In the other branch it creates content of kind 0, where category 1 maps to 0 and anything else maps to 2. The comment above spells out this mapping in numbers, which shows how opaque the literals are.

The named constants on ComplexTypeContent and ComplexTypeDerivation make the intent clear. Restriction stays restriction when the content kind switches, and every other category becomes an extension of the opposite content kind. SetDerivationForCT, ValidComponentFactory and the other sites that build these nodes are being moved to the same constants. That keeps the meaning of each category in one place and lets every file read the same way. I am not introducing an enum, because the constructors take ints and callers compare getCategoryID() against ints. Plain int constants also keep the switch in SetDerivationForCT compiling as case labels. The only edge case is unchanged: the else branch still sends any unexpected category to extension.

This must not change behaviour, so the risk is picking the wrong constant. I will check that each name matches its old value: COMPLEX_CONTENT 0 and SIMPLE_CONTENT 1, and RESTRICTION_FOR_COMPLEX_CONTENT 0, RESTRICTION_FOR_SIMPLE_CONTENT 1, EXTENSION_FOR_COMPLEX_CONTENT 2, EXTENSION_FOR_SIMPLE_CONTENT 3. A test should run the swap both ways, starting from restriction and from extension. It should check that the resulting content kind and derivation category are the expected counterparts.